Remove the redundant explicit casts in the volume handling of BanjoStringActivity. The int-returning AudioManager stream volume calls are cast to float where Java already widens them automatically. Clearing this noise matches the cast cleanup going on in the sibling activities and keeps lint quiet.

In the block that runs once mediaLoaded is set, BanjoStringActivity reads the music stream's current and maximum index from AudioManager. Both getStreamVolume and getStreamMaxVolume return int, and the code casts each to float before assigning to actuVolume and maxVolume. Assigning an int to a float variable is already a widening conversion, so the casts change nothing and only add clutter. Piano2Banjo gets the same kind of tidy-up, where the view casts on findViewById go away.

I drop the two casts and keep the float declarations. The float types matter because the following comment says the current index is divided by the maximum to get a 0.0 to 1.0 SoundPool volume. That division must stay floating point, or 9/15 would truncate to 0. Behaviour is unchanged, so a check that a current volume of 9 with a maximum of 15 still gives 0.6 on both channels is enough.